The onboarding page transformer test only checks translation values, so it passes even when the slide layout is broken. If the first layer loses its plain colour background, or the four slide images collapse onto the same spot, nothing fails. The test should also catch those visual regressions, so that a broken onboarding screen cannot slip through while every translation number still looks right.

At the moment the test inflates the pages, applies the transformer and checks three things. The left page's firstLayer is translated by -500. Each of slideImage1 to slideImage4 gets the computed parallax translation, 1000 * -10 / sqrt(110). The middle page's firstLayer stays at zero. None of that says anything about how the views are laid out or drawn. I want two more checks on the left page, and I can add them without new fixtures. The first is that firstLayer's background is a ColorDrawable, so a plain colour backs the layer. The second is that the four images sit in distinct places.

For the second check I collect each image's left and top into a set of strings inside the loop that already checks translation, and then assert the set has size 4. A set of positions is simpler than comparing every pair. It also means I don't hard-code pixel values that depend on the layout under Robolectric. One thing still needs a look: Robolectric has to actually lay the views out, or every image would report 0,0 and this check would fail.